The commission detail screen still parses its response into the old bean, com.dorletec.ttmall.mall.user.bean.CommissionDetailBean. The order-detail beans in that package are now being replaced by shared equivalents. Commission detail should use the bean that lives with the commission-details feature, so there is one model for this data instead of two copies that can drift apart.

Right now CommissionDetail imports CommissionDetailBean from the mall user bean package. It holds that type in its detailBean field. When the response code is 1100, it builds the field with Gson from the "data" object; any other code shows the "msg" toast. The same kind of consolidation is happening elsewhere. OrderDetailBean and GBOrderDetailsActivity are switching from AddObj, PickBean and VCodeBean to the common AddressBean, PickAddressBean and VerificationBean. This screen should follow suit and use CommissionDetailsBean from com.dorletec.main.user.commission.commissiondetails.

The swap is only the import, the field type and the class passed to fromJson. That only works if CommissionDetailsBean has the same field names and getters this activity reads when it fills its views. I still need to check that, along with any Gson name annotations. Otherwise fields could quietly come back null, or it won't compile. A small test could feed a sample "data" JSON through Gson into CommissionDetailsBean and check that the fields the screen shows get filled. Once nothing else imports the old CommissionDetailBean, it can probably be deleted.